The swipe-to-dismiss gesture listener in the lock screen ad activity uses meaningless parameter names (motionEvent, motionEvent1, v, v1) in onScroll and onFling. This makes the slide calculation hard to read and easy to get wrong. Give the parameters descriptive names with no change in behavior.

In the gesture listener, onScroll computes the slide as the second event's X minus the first event's X. It clamps the result at zero and calls finish() once it passes mSlideThreshold. With names like motionEvent and motionEvent1, a reader can't tell which is the original touch-down and which is the current move. Swapping them by mistake would reverse the sign and break the rightward-only dismiss. The float parameters v and v1 say just as little. I'm renaming them to downEvent and moveEvent with distanceX and distanceY in onScroll, and to downEvent, upEvent, velocityX and velocityY in onFling, and rewriting the slide expression with the new names.

Parameter names don't affect the override signature, so nothing else needs to change, and no callers depend on these names. onFling still just returns true. Behavior stays identical. An existing or new test only needs to confirm that a rightward drag past the threshold still finishes the activity and a leftward drag does not.